Tapping a task that is still being created opens the creating screen from a coroutine that nothing ever cancels. The coroutine can keep running, and reach into the activity, after the page is gone. It also captures the window for the background bitmap on an IO thread, which reads views off the main thread. The launch should end with the page, and the capture should run on the main thread.

Right now the CREATING branch of the item click calls MainScope().launch. It shows loading, then does two things inside withContext(Dispatchers.IO): it runs WorkRepository.refreshTask(act), and it sets CreatingActivity.backgroundBitmap from BitmapUtils.captureView on the decor view. After that it dismisses loading and starts CreatingActivity. The fresh MainScope has no owner. If the fragment is destroyed mid-refresh, the coroutine still wakes up and starts an activity from a dead page. Drawing a view hierarchy from an IO thread is also wrong, because views belong to the main thread.

I'll launch on the fragment's emptyText scope instead, which appears to be a CoroutineScope despite its unclear name. I'll cancel it in onDestroy next to the handler cleanup. Only refreshTask stays on IO. The capture moves after the withContext block, so it runs on main just before dismissLoading. Wrapping a separate withContext(Dispatchers.Main) around the capture would work too, but the launch already runs on main. The sibling create screens need the same treatment: each gets its own MainScope cancelled in onDestroy, and its capture comes off IO. A test should check that destroying the fragment mid-refresh never starts CreatingActivity, and that captureView runs on the main looper.